The location selection screen calls library and helper methods through short, unclear member names such as `f`, `e`, `B0`, `A0`, `C0`, field `i`, and fields `a`/`b` on a LatLng. It also builds its list layout managers with a single orientation argument. These are not the documented APIs of the libraries the screen uses, so the code is hard to read and does not line up with the published signatures. The screen should use the documented names and constructors, and every behaviour should stay the same: list layout, location request settings, and text checks.

This screen does several things through unclear member names. It attaches a success listener to the last-location task with `.f(...)`. It sets up a `LocationRequest` through field `i` and methods `B0`, `A0` and `C0`, with the values 20000, 10000 and 100. It reads the fallback India coordinate through `.a` and `.b`. It checks strings with `StringUtils.f` and `StringUtils.e`. The two recycler views also get `new LinearLayoutManager(LinearLayout.VERTICAL)`, which passes an int where the documented constructor expects a Context. None of this tells a reader what is happening. It also doesn't match the documented library surface, so I want to move each call to its documented equivalent.

The important part is mapping each opaque name to the correct method, because a wrong mapping changes behaviour without any error. From the call sites, `StringUtils.f` is the plain not-empty check. I'm using `isNotEmpty` for it in the title check, the city/state validity checks on the selected location and the recent location, and the `validateData` error-message check. `StringUtils.e` in the search-length condition becomes `isNotBlank`. That is a different test: a whitespace-only search string counts as blank there. I'm keeping each call site on the semantics it already has and not merging the two into one helper. For the location request, `i = true` becomes `setWaitForAccurateLocation(true)`. `B0`, `A0` and `C0` become `setInterval(20000)`, `setFastestInterval(10000)` and `setPriority(100)`, with the numbers unchanged. Priority 100 is probably the high-accuracy constant. I'm leaving the literal as it is so nothing shifts. The LatLng fields become `latitude` and `longitude`, and `.f` on the task becomes `addOnSuccessListener`.

For the layout managers I could use the one-argument Context constructor, which gives a vertical, non-reversed list by default. I'm choosing the explicit `new LinearLayoutManager(activity, LinearLayout.VERTICAL, false)` because it keeps the orientation visible at the call site, as the current code tries to. The `false` for reverse layout matches the default, so the recent-location and favourite lists still read top to bottom.

The guards stay as they are. The search condition still passes when the string is blank or shorter than the configured maximum, and uses 20 when there is no `ConfigurationCache`. The permission check before the location request also stays the same. So do the comment that updates arrive on the calling thread's looper and the `isNotEmpty` guard on `errorMessage` before the toast. I'm only renaming inside those expressions. The logic around them stays.

The same unclear names probably appear across the project, so this needs to be done everywhere, not only in this file. The map-based location fragment builds an identical `LocationRequest` and hides and shows the action bar through `f()` and `z()`. Other places still use `StringUtils.d`, `b` and `a`, `ResourcesCompat.b` and `Data.c`. Each needs the same careful mapping: empty, equals, capitalize, getFont, getString. I'll search for other remaining call sites before I finish.

For tests, the first thing to confirm is that the project builds against the published library signatures. After that, the string checks need coverage, because the not-empty versus not-blank difference is where a mistake could hide. A whitespace-only search string should still take the blank path. A city of a single space should still count as not empty in the location validity check. A test should also confirm that the location request carries a 20000 interval, a 10000 fastest interval, priority 100 and wait-for-accurate set to true. Finally, the two lists should lay out vertically and not reversed.